The checkout screen can crash with a NullPointerException in two cases. One is when the current location has no cart or no cart items. The other is when a location with the hide-time-if-one-slot feature has no time slots list at all. The screen should handle both cases without crashing. A missing slot list should count as "nothing to choose," the same as an empty one.

In the checkout load path I already compute canLoadItems, which goes false when the cart or its items are null. I still call setMealExchangeAppliedFlagFromItems on the cart regardless of that flag, so the guard does nothing for that call. The fix is to run the call only when canLoadItems is true. A null cart then falls through to the existing "no items" branch instead of failing first. I prefer gating on the existing flag over adding a separate null check, because the flag already encodes exactly this condition.

In the pickup message logic, the FEA_LOC_HIDE_TIME_IF_ONE_SLOT check calls menu_time_slots.size() directly, so a location with that feature and a null slot list crashes. I'll treat null like zero or one slot, which hides the time and uses the no-time message. The order menu screen has the same size check on its time selector, so it needs the same null handling to keep both screens consistent. Tests should cover a null cart, null items, and a null slot list with the feature enabled.